Icon loading in HotGameAdapter and the other adapters, holders and splash screen goes through an unclear class, e_2, via calls like e_2.a().a(...). Nobody can tell what those calls do. Image loading should use the Universal Image Loader API by its real names so it is readable and maintainable, with unchanged behaviour.

In HotGameAdapter's getView, when a GameInfoBean is present, the icon is loaded with e_2.a().a(bean.getIcon(), holder.icon, ImageLoader2.iconOptions). On any exception it falls back to R.drawable.new_list_page_img_back. The names e_2 and a are unclear, so a reader cannot see that this is a singleton image loader being asked to display a URL into an ImageView with options. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The try/catch, the placeholder and ImageLoader2.iconOptions stay as they are.

This only helps if it is done everywhere, so the same swap goes into the other adapters, SplashActivity and ListInfoViewHolder. In ListInfoViewHolder the field type becomes ImageLoader too. I still need to confirm that ImageLoader2's option objects are DisplayImageOptions from the same library, and that the singleton is initialised before the adapters run, probably in MyApplication. A quick check should show the hot game icons still load, and the placeholder still appears for a bad URL.